The unemployment insurance form (relatorioFormularioSeguroDesemprego), run with the remuneration type set to gross pay and the salary option set to the months before the dismissal, prints the wrong amounts. For the one, two and three months before the termination reference it shows the fixed advantages figure from each month's bases instead of the total earnings. The "fixed advantages" option has the opposite fault and prints total earnings. The gross-pay option should report total earnings and the fixed-advantages option should report fixed advantages, so that the figures on the government form are correct.

The class builds the query fragments as string constants. REMUNERACAO_BRUTA_ANTERIORES_RESCISAO and VANTAGENS_FIXAS_ANTERIORES_RESCISAO have the same layout. Each fills three amount and month pairs, for the references one, two and three back from r, and those pairs feed ultimoSalario/mes, penultimoSalario/mes1 and antepenultimoSalario/mes2 in the constructor. The fault is that the two constants have their Bases fields crossed. The gross-pay constant selects b1.vantagensFixas in all three amount subqueries. The fixed-advantages constant selects b1.totalProventos, and even its own comment says so. The joins through referenciaAnterior look consistent, so the wrong numbers come from the selected column alone.

The smallest correct fix is to swap the field in the three amount subqueries of each constant and to correct the comment on the second constant so it says it reads vantagensFixas. I am not renaming the constants or swapping which constant each tipoRemuneracao value maps to. The names already describe the intended meaning, and other code probably refers to them by name. Changing the mapping instead would leave the names misleading. The mesCodigo subqueries and their interleaved order stay as they are, because the constructor depends on that order. I should probably still check whether the sibling constants for other salary options select the right fields, but this change does not touch them.

The test should set up a previous-month bases row where TOTALPROVENTOS and VANTAGENS_FIXAS differ, for example 2600 against 1700. It links that month to the dismissal reference through CODIGO_MES_ANTERIOR, runs the report with REMUNERACAO_BRUTA and ANTERIORES_MES_RESCISAO, and asserts that the employee appears with 2600.0 and without 1700.0. It also has to clean up its rows afterwards, so later tests that depend on the reference chain are not affected.